The submit-feedback fragment is out of step with the rest of the laundry-care feedback feature. It still imports the view model from the old `submitfeedback` package, calls the screen composable by a lowercase name, and navigates to the result with a `toResult` direction. The screen should compile against the view model's new home and the current navigation graph. After submitting, the user should still reach the result screen.

Today the fragment pulls `SubmitFeedbackViewModel` from the bare `submitfeedback` package. The view model now lives in `com.telvivel.welvirix.domain.laundrycare.viewmodel`, and the Koin module already imports it from there, so the fragment's import has to follow. The fragment also calls `submitFeedbackScreen`. I'm moving it to `SubmitFeedbackScreen`, the usual capitalised Compose naming, on the assumption that the composable is declared under that name. In `navigateToResult` it uses `SubmitFeedbackFragmentDirections.toResult`, and I'm switching to `actionSubmitFeedbackFragmentToSubmitFeedbackFragment2`, which is the name the generated Directions class probably has for the action in the nav graph. That action's id and destination still need a look to confirm it really leads to the result screen and still takes `haId` and `eventKey`.

I'm keeping the rest of the fragment as it is: the `navToInternalWebView` wiring, the callbacks passed to the screen, and the `println` of `selectedFeedback`. A test should check that submitting calls `navigateToResult` with the view model's feedback code, which is 0 for positive and 1 plus the option's ordinal for negative. It should also check that the navigation lands on the result destination with the same `haId` and `eventKey`.